After a password certification result, the listener in the password-change flow calls the fragment manager through opaque single-letter methods, a(tag) and c(). It should read as the standard tag lookup and back-stack pop, so its screen-closing behavior is clear and matches the other sign-up callbacks.

Today PasswordCertificateListener.onResult checks the password fragment's manager for the "DontalkSignUpEmailCertiFragment" tag and pops once if it is present. It then checks for "DontalkSignUpEmailConfirmFragment" and pops again if that is present. So it pops zero, one or two entries depending on what is on the stack. After that, if result is 1, it continues into WibeePasswordChangeFragment. The lookup and pop are spelled a(...) and c(), which is unclear and out of step with code that already uses findFragmentByTag.

I am replacing a with findFragmentByTag and c with popBackStack. The two separate tag checks, their order, and the result == 1 branch all stay exactly as they are. I am not folding them into one conditional, because each check can pop independently. The sibling callbacks get the same renaming, so every call site moves together. A test should push each combination of the two tagged fragments and check that the pop count matches what is present.